Several game systems keep fields whose names don't say what they hold. The sound handler's mapper of SoundTrack components is called actionInput, and other systems call a TagManager "storage" and a TweenManager "stage". Readers get misled, so these names should match their types and roles, with behaviour unchanged.

In GameEventHandler the ComponentMapper<SoundTrack> field is named actionInput. It is read twice: once in process() to get the entity's sound and once in removed() to stop a looping track. The name suggests an input component, which makes the loop-stopping logic harder to trust at a glance. Nothing is functionally wrong. The mapper is injected through the @Mapper annotation, probably by type, and the system's aspect already requires SoundTrack. I'm renaming it to soundTracks, which matches the type and how it's used.

The same confusion shows up elsewhere, so I'm fixing it together. In BonusTrack and ScoreController, storage becomes tagManager. In ScoreController, stage becomes tweenManager, along with the constructor parameter and the Tween start() call. This is a pure rename, so every reference has to move with it. The compiler will catch any missed reference. Existing sound and score behaviour should stay the same, and no new test should be needed.